Data label text is not always built from the value each point actually holds. For charts whose values live on the points rather than in bound cells, the label strings for X, Y, value and bubble size, and the percentage labels, should come from the same cached per-point value that the rest of the chart code, such as the cell writer and the point-visibility logic, now treats as authoritative. A label should never show something different from the value that is stored and written out for its point, and percentages should be worked out from those same values.

Right now, when a point's data source type for a field is 0 and the workbook binding's source type is not 2, DataLabel builds its text straight from the point's cached data. For bubble sizes, Y values and X values it calls getRawValue().toString() on getBubbleSizeData(), getYValueData() and getXValueData(). For plain values it passes getValueData().getRawValue() to ChartDataLabelRenderer.formatLabelValue together with the series number format. In every other case it falls back to the bound cell through getAsCell().getValue().

The percentage path reads the same raw accessor twice. It sums ByteBoxing.toDouble(getValueData().getRawValue()) over all data points to get initval. Then, for each point, it divides the absolute value of that point's raw value by the total. When the binding's source type is 2, both steps go through DoubleChartValue.toDouble instead.

The rest of the chart code is settling on a single accessor for a point's cached value: getValue() on the per-point data holders that ChartDataPoint now keeps for X, Y, value, bubble size and the other fields. CellWriter reads getXValueData().getValue() and the matching holders when it writes cache values. ChartSeriesWrapper now decides forced visibility by checking whether getValueData().getValue() or getYValueData().getValue() is null, instead of looking at the cache's default format. DataLabel still reads the raw accessor, so a label can show text that differs from what is written for its point, or from what decides whether the point is visible. The fix is to switch every one of these reads to getValue(). That covers the four single-value branches and both halves of the percentage calculation.

I am keeping the existing branch structure. I could send everything through the bound-cell path or through DoubleChartValue, which the source-type-2 branch already does, but that would change which branch applies and how data that is not bound to cells behaves. The intended fix is narrower: keep the same branch and the same formatting call, and read the accessor the writer uses. The number-format selection before formatLabelValue, and the rounding that follows the percentage loop, stay exactly as they are.

There are a few edge cases. The sum and the per-point share must use the same accessor, or the percentages will not add up consistently. Changing the sum but not the per-point division, or the reverse, would be a quiet bug, so I am changing both together. ChartSeriesWrapper now expects getValue() to be null in some cases, so the unconditional toString() calls in the X, Y and bubble-size branches, and the ByteBoxing.toDouble calls, probably deserve a look for null handling. That applies both for labels on points with no cached value and for how a null would affect initval. The lines I am touching do not change that behaviour.

Tests should build charts whose point data has source type 0 and whose binding source type is not 2. Each test should turn on value, X, Y and bubble-size labels and assert that the label text matches the value stored for the point, the same value CellWriter emits. A pie-style test should check percentage labels. The comment already uses 506, 247 and 247 as a rounding case, so those are good inputs. The test should confirm that the shares come from the same values as the sum. A source-type-2 case should confirm that the DoubleChartValue path is untouched.